Navigation calls are split across several router entry points: router.Navigator, app.router.Navigator and app.router.GarsarexNavigator. Listeners and observers each pick one of them. We want every caller to go through one router class, so routing behaves consistently and is maintained in one place.

Today ExecuteClickListener imports router.Navigator. On click it calls navigate with the fragment's activity as context, the route read from userBean.getExecute() at click time, and null for both the bundle and the extra argument. Other callers use app.router.Navigator or app.router.GarsarexNavigator for the same kind of call. Some also use navigateInternal or getProvider. The real need is that there are parallel entry points. Any difference in how they resolve routes or handle a null context is easy to miss.

I am standardizing on app.router.Router and keeping the call signatures exactly as they are. Each call site is then only an import swap plus a name change. I am not reworking arguments or wrapping the calls. Router needs to expose navigate, navigateInternal and getProvider with matching parameters, and that still needs a look. The remaining callers in other files have to move over too. A test should pin down that the click still navigates to getExecute() with the activity as context and no bundle.